When the next image in Scene02_1 cannot be decoded for lack of memory, the old image stays on screen, but the scene stays stuck as if still animating and later changes never come. A failed load should change nothing, and the scene should keep responding.

Scene02_1 decodes the next scene JPEG from assets into sceneBitmap. On OutOfMemoryError it returns early so the previous image is reused. That return leaves `animating` set, so whatever checks that flag probably keeps refusing further animation and the scene stays frozen. Clearing `animating` just before that return lets the next change through. This matches the base class, where a failed load restores prevSceneBitmap and clears sceneFading.

I also want to make the stream a try-with-resources resource. Right now it is declared null outside the try and opened inside. The close logic that follows probably needs a look. A resource closes the stream on every exit, including the early OOM return, and Scene01_6 is moving to the same form. The IOException path is unchanged. A test should force a failed decode and check that a later scene change still animates and shows its image.